The offerwall detail fragment, `DefaultOfwDetailFragment`, uses its reactive pieces through names that say nothing: `wC.a_2`, `b_2`, `UB.a_2`, `B_2` and `vC.b_2`. A reader cannot tell which subject, disposable container or scheduler is in use without digging. The protected `getHelpClickSubject()` exposes one of these opaque types to subclasses.

I want the fragment written against the standard RxJava 2 and RxAndroid types, so it reads and compiles like ordinary RxJava code. It should match the list, pager and web-view classes it sits beside. The tap throttling and the countdown ticker must behave exactly as they do today.

The fragment holds `participateSubject` and `helpClickSubject`, both typed as `wC.a_2` and built with `create()`, plus a `disposables` container built from `b_2()`. Help clicks and participate clicks each go through `throttleFirst` with a one-second window on `UB.a_2.mainThread()`. When a placeholder is present, `loadAdDetail` starts a ticker from `B_2.interval(1, SECONDS)`. That ticker is observed on the main thread, subscribed on `vC.b_2.computation()`, and added to `disposables`. The protected `getHelpClickSubject()` returns `wC.a_2<Long>`.

Nothing in these names tells a reader what they are, but the calls made on them give it away. `create`, `throttleFirst`, `interval`, `observeOn`, `subscribeOn`, `add` and `mainThread()` are the RxJava 2 and RxAndroid surface. So these are `PublishSubject`, `CompositeDisposable`, `AndroidSchedulers`, `Observable` and `Schedulers`. The sibling classes use the same aliases: the list fragment, the pager fragment and the detail web activity. The sensible move is to switch them all to the real types together, so the UI layer stops depending on the unclear names.

I could add typealiases that map the old names onto the real types and leave call sites alone. That would keep the opaque names in circulation, which defeats the point. I could also build wrappers of our own, but that adds code for nothing. I'll refer to the library types directly. `Observable` and `CompositeDisposable` get imports. The subject and scheduler references can stay fully qualified for now, which keeps the edit small. The one-second throttle windows, the main-thread scheduling, and the interval's observe/subscribe schedulers all stay exactly as they are. This is purely a type change.

The riskiest spot is `getHelpClickSubject()`. It is protected in an open class, so any subclass that stores its result with the old type will stop compiling. I need to look through the subclasses and update them. The build also has to depend on RxJava 2 and RxAndroid directly. Whether the module already declares both still needs a look. The other UI classes need the same treatment in step. That covers the list fragment's subjects, disposables and per-item `updateTimer`, the pager fragment's imports, and the web activity's help subject.

Tests should confirm that two help taps within a second produce one handled click, and that a tap after the window passes is handled again. The same goes for participate taps. Since `throttleFirst` is given the main-thread scheduler explicitly, a test needs RxAndroid's plugin hook to swap in a test scheduler. Another test should check that the ticker's first tick arrives one second after subscribing. It should also check that clearing `disposables` on pause stops the ticks. Finally, a compile check should cover any subclass that uses `getHelpClickSubject()`.